When a ChargeTask instance is started a second time, a run that gets no usable status can still look successful. statusCode lives on the outer object and carries over from the previous run. The response stream is also not closed if reading the body throws. Each run should judge success only from its own response, and the stream should always be released.

Right now statusCode is a field on ChargeTask. It is assigned only when the body has been read successfully and getStatusLine is reached. If getPlugUsage returns null, the field is never touched. If IOUtils.toString throws an IOException, the assignment is skipped. In both cases onPostExecute sees whatever value is left over. That is 0 on the first run, which correctly reports failure, but on a later run it can be an old success code. The stream is closed only on the happy path, so an exception while reading leaks it.

The simplest fix is to set statusCode to 0 in startTask, before a new EnterTask executes, because 0 already means failure. Moving the status into EnterTask would be a bigger restructure. I will also wrap the body read in try/finally so is.close() always runs, and update the comments that describe the old carry-over. The other task classes share the same pattern and get the same treatment.

A test should run a successful call and then one that returns null, or one where the body read throws. It should check that the second run reports failure. It should also check that the stream is closed when the read throws.